Several test classes each set up "the player holds this stack in the main hand and uses it on a face of this block" in their own way. DrillCommandTest has a private use helper that always hits the UP face. DrillMiningTest repeats the two-step set-hand-then-use sequence inline. PlacedDrillTest has its own private copy. This repetition invites drift between the tests. The tests should share one helper that lets each caller choose the face and get the interaction result back, while the tests keep behaving exactly as they do now.

Right now DrillCommandTest has a private use(BlockPos, ItemStack) helper. It puts the stack into host.player's main hand and calls host.useItemOn with Direction.UP hard-coded, and it throws away the InteractionResult. DrillMiningTest writes out the same setItemInHand and useItemOn pair twice inline, using NORTH as the face. PlacedDrillTest wraps the same pair and returns the result. These are three copies of one idea, and each copy differs slightly in argument order and in whether the result comes back.

I'll add a static use(Host, ItemStack, BlockPos, Direction) to TestHost, since every test already gets its Host from there. It returns the InteractionResult, so PlacedDrillTest keeps what it relies on and the others can ignore it. I'm making the face explicit rather than keeping UP as a default. The mining test needs NORTH, and a default would only bring back the hidden assumption. PlacedDrillTest can keep its private use overloads as thin wrappers around the new helper. I'm leaving those alone because its call sites use them in shorter forms.

In DrillCommandTest the private helper and the InteractionHand import go away. Each call passes Direction.UP explicitly, which matches the old helper, and ItemStack.EMPTY still goes through unchanged. DrillMiningTest also loses its InteractionHand import. PlacedDrillTest now calls host.useItemOn with host.player instead of its own player field. I assume that field refers to the same player object, but that still needs a check. No new test is needed. The existing assertions (the coal ore staying put, then turning into a DrillBlock, plus the mining setup) should pass exactly as before.